The background sync tests only cover drafts with photos. Recorded videos take a different upload path, with a thumbnail plus the video file. I want a ready video draft covered too, so the test fixture has to save a video draft as the app would, not label it as an image.

The shared `draft(note, ready, media)` helper in DraftsFragmentTest builds a `CreateIncident` with fixed Lagos/Ikeja location and incident types, and it always calls `setMedia_type(1)`. So any file handed to it is stored as an image. If I pass it a video file, the sync service will probably treat it as a photo and never run its thumbnail-and-video upload path. That makes a video test meaningless.

I could add a separate video helper or a media-type parameter, but every existing caller passes a photo. Inferring the type from the file name keeps all those call sites unchanged. Files starting with "VID" get type 2, and everything else stays 1. That fits the app's `IMG_`/`VID_` naming, and I'll note it in the javadoc. The auto-sync test then creates a `VID_sync.mp4` with retriever metadata and a frame. It should assert that the video's thumbnail lands in the store, that the 1000-byte video is uploaded, and that its key appears in the incident's `video` array.